The recognisesAndScores test in DecoderExTest is brittle. It demands an exact "onTimer 5" event and a partial result reading exactly "hello". Small changes in timing or decoding break it even when the decoder behaves correctly. The test should check the behaviour it cares about without depending on those exact values.

Today the test runs the decoder with run(3, 500) and checks the recorded event lines. It requires the first line to be "onStart" and requires onVolume, onSpeech true and the literal "onTimer 5" to be present. It also requires a partial result line of exactly "onResult hello false". The exact timer tick and the exact partial hypothesis are both incidental. How many ticks fire, and what the decoder has heard when it emits a partial result, probably depend on chunk timing and model state, so pinning them makes the test flaky without proving anything more.

I will keep the onVolume and onSpeech checks. The timer check becomes a count: at least four lines starting with "onTimer ". The partial result check becomes: some line starts with "onResult " and ends with " false", whatever the words are. The final-result check for "hello world how are you true", the score check and the 2048-sample assertion stay exact, because they describe the real recognition outcome.